If reading a column name fails while the column-name lookup cache is being built, a partly filled cache is kept. After that, getColumnIndex never retries and reports real columns as missing. Other threads that read without the lock can also see a half-filled cache. Only a complete lookup table should ever be used.

Today getColumnIndex checks columnCacheMap without a lock and builds it inside synchronized(this) with double-checked locking. The problem is that the new ObjectIntMap is assigned to the field first and only then filled from getColumnName. Two things go wrong. First, if getColumnName throws TableDataException partway through, for example after a lost connection, the field keeps a half-built map. Later calls skip the build and return NOT_CONTAINS for columns that exist. Second, a reader outside the lock can pick up the non-null field while entries are still being added, and the field is not volatile, so there is no publication guarantee either.

I'll fill a local map and assign it to the field only after the loop finishes. I'll also make the field volatile so the unlocked check sees a fully built map. On an exception nothing is stored, so the next call rebuilds from scratch. A test should make getColumnName fail once for one column, expect the exception, and then expect the next lookup to find that column.